StateUpdateMessage does not fit with the rest of the message classes. Its size and write code calls an output helper through short, unclear method names (q73 with i, g, e, a, t, s, r, n), so nobody can tell which wire type each field uses. It also overrides computeSize and reads from CodedInputReader, while the other messages override computeSerializedSize and read from a shared reader. Its import of the out-of-space exception uses a `$` form that probably does not compile. The class should build and serialize like its siblings, with readable field-by-field encoding, and produce the same wire bytes for the same fields.

Today StateUpdateMessage sums field sizes in computeSize through static calls on q73 and writes with instance calls on the same type. From the field types I can infer the mapping: i and t for the nested payload message (field 1), g and s for the int64 timestamp (field 2), e and r for the int32 count and level (fields 3 and 4), a and n for the bool flag (field 5). Sibling messages such as UserProfile and TexasPokerPlayerStateData already override computeSerializedSize and getCachedSize, write through ProtoWriter, and read through ProtoReader. So this class is now out of step with ProtoMessage2 and with the shared writer and reader. I have to switch it over, not keep a second helper alive. Keeping a computeSize alias or wrapping q73 would leave two encoders that could drift apart.

I rename the override to computeSerializedSize and have getCachedSize call it. I map each call to the named ProtoWriter method for that wire type: computeMessageSize/writeMessage, computeInt64Size/writeInt64, computeInt32Size/writeInt32, computeBoolSize/writeBool. writeTo then takes a ProtoWriter and mergeFrom a ProtoReader. I replace the `$` import with the outer CodedOutputStreamMicro and refer to the nested exception as CodedOutputStreamMicro.OutOfSpaceException. The field order and the has-flag guards stay exactly as they are.

The edge cases are in the size accounting. computeBoolSize takes only the field number, because a bool is always one value byte whether it is true or false. writeMessage writes the nested payload's getCachedSize as its length prefix, so the payload's computeSerializedSize must have run first. I expect computeMessageSize to ensure that, but it needs a look. Negative count or level values take ten bytes as int32 varints, and the size code must count them the same way. A test should serialize a fully populated StateUpdateMessage, including negative int32 values and a false flag, and check that the computed size equals the bytes written. It should then read those bytes back through mergeFrom and recover every field and has-flag.